Skill lines that use the enchantitem, enchantlevel and enchantslot mechanics or conditions are not recognised when enchantments load, so those skills fail. They should resolve correctly on first load and on every reload, so enchant configs behave as written.

Right now `load` in EnchantManager loads rarities first. It then builds or reloads the enchantment factory, sets up the enchantment table handler, and only at the very end calls `subscribeEnchantEvents`. The factory parses the enchant skill lines while it builds or reloads. When it does, the mechanic and condition load events for enchantitem, enchantlevel and enchantslot fire before anyone is listening. Those names go unanswered, and the skill lines that use them fail to load. The fix is to subscribe right after `loadRarities` and before the factory is touched. I'll add a comment explaining why the order matters, so nobody moves the call back to the end.

This covers both paths, the first-time creation and the later `reload` on the existing factory. What I still need to check is whether subscribing relies on anything set up later in `load`, such as the table handler. I also need to see how subscriptions behave across reloads, since they are probably bound through the reloadable module. A test should load an enchant whose skills use all three mechanics and conditions. It should assert they resolve on the first load and again after a reload.